Several Robolectric tests each hand-roll the same wait loop: idle the main looper, check a condition, sleep, give up after a hard-coded deadline. The deadlines, sleep intervals and failure handling differ from test to test, and some loops fail silently. These waits should behave the same way everywhere and always fail with a clear message.

In CheckinConfirmationJobsTest, `settle` loops for up to 20 seconds. Each pass idles the main looper, returns once `done()` holds, and otherwise sleeps 20 ms. On timeout it throws "$what not reached" with `state()` appended. The same loop appears in the other view-model tests with 10-second deadlines (20 in CheckinDisruptionJobsTest) and the same 20 ms sleep. UpgradeViewModelTest's version simply falls through on timeout, so a stuck view model surfaces later as a confusing assertion. I want to use the project's shared `await` helper from `com.tornetec.android.totoro.test`. SSCOPViewModelTest already imports it.

My reasoning is that the helper probably handles looper idling, polling and the timeout itself, but that still needs a look. I keep one explicit main-looper idle before the call so queued work runs first. I pass the message as a lambda so `state()` is evaluated only on failure. For tests that return a state, I use `awaitValue`. The checks should pin down that a timeout produces the same failure text as before.